When a group's member list is loaded again in the group contacts list (for example after a refresh), the group's old members stay in the tree and the new ones are added after them. Members then show up twice or more. Reloading a group should replace its members, so the list matches the current membership.

Today the callback that handles a group's uid list sets item.other_phone to the count, then calls addTreeNode(item, uids) and refreshTree(). Nothing removes the children built on an earlier load. The old child nodes stay in the group's children list and in allsCache, and the new ones are added next to them. If the group is expanded, its visible rows in alls also go stale. Before addTreeNode runs, I'll clear the group's existing children.

The order matters. If the group is expanded, I first find its index in alls and collapse it through mAdapter.ExpandOrCollapse, so the adapter drops the visible child rows the normal way and I don't splice alls by hand. Then I go backward through allsCache, so removals don't shift indices, and drop every entry whose parent is this group. Last, I clear getChildren(), guarding against null. A test should load the same group twice, with it both collapsed and expanded, and check that each member appears exactly once. Whether the group is still expanded afterwards probably depends on what addTreeNode and refreshTree do, and that needs a look.